The SDK's background network and disk work currently runs on RxJava's shared io scheduler. That scheduler's threads are anonymous and are shared with the host app. The SDK should own its I/O threads instead, named so they can be recognised as the SDK's in thread dumps. It also should not tie callers to RxJava's scheduler type.

Right now ThreadPool.ioScheduler() just returns Schedulers.io(). Every caller therefore gets RxJava's global pool, with its generic thread names. That contradicts the class's promise of threads "named after their use." I'll keep a static ExecutorService built with the existing newCustomExecutor helper and return that from ioScheduler(). It gets zero core threads, an unbounded maximum, a 60-second keep-alive and a SynchronousQueue, which mirrors Schedulers.io()'s grow-on-demand, reclaim-when-idle behaviour. Its threads are named "IxriZaIO". Passing null for the rejection handler probably means the helper uses the default. A bounded queue would serialize I/O, and a cached pool from Executors would carry our naming only if handed our own thread factory.

The return type changes, so callers must adapt. IxriZaHttp wraps the executor with Schedulers.from() for subscribeOn. The Kotlin view model switches to kotlinx.coroutines.asCoroutineDispatcher on the executor instead of the rx2 variant. Any other users of ioScheduler() still need a look. A test should check that HTTP work runs on threads named with the IxriZaIO prefix and still delivers its results on the main thread.